At startup the app syncs its hilt and background-sound lists with the content server. Local content should survive when that sync goes wrong. If the server returns a list where one entry is malformed, or does not answer at all, the hilts and sounds already on the device, their files and their database rows, should stay untouched. If a hilt image download breaks off halfway, the next start should fetch it again in full, without listing that hilt twice. Players should never lose content or keep a half-written image because of a bad list or a dropped connection.

At start the activity asks the configured content server for two lists, one ending in getHilts and one in getSounds. It reconciles the local database and the files under resourceFilesPath against them and downloads any file it does not yet have. I suspect two weak spots here, and I still need to confirm both in the sync code. First, a list that fails to parse part way through, or a request that fails outright, may be treated as an empty or partial truth, so local entries missing from it get deleted. Second, the "do I already have this file" check probably only asks whether the file exists. A download cut off midway then leaves a short file that is never replaced.

The fix belongs in the sync code. Any parse error, which is logged under the "ERROR JSON" tag, or a failed request should make that whole list count for nothing. Then neither deletion nor addition happens for it. I prefer rejecting the whole list over skipping the bad entry, because a list that is only partly readable says nothing trustworthy about what should be removed. For downloads, a file should only count as present once it has arrived completely. That either means writing to a temporary name and renaming at the end, or comparing against the expected length. The exact choice depends on what the download code already does.

To test this I need a server the test controls. I'll start an HttpServer on 127.0.0.1 with port 0 and answer the two list queries with whatever text each test provides, swapping a PORT placeholder for the real port so entry URLs point back at it. The server serves gold.png as 4000 bytes. While an AtomicBoolean is set, it declares the full length but writes only half, which makes the exchange fail with an IOException that I swallow. An AtomicInteger counts answered requests so the test knows when everything has been served. Switching servers means setting the content server in MainActivity.sp and recreating the activity.

The first test seeds a background sound, forest.wav, with its file on disk. It serves both lists as one good gold.png entry followed by an entry that has only a name. It then waits until "ERROR JSON" has been logged twice, once per list. Afterwards the hilt list should still be just hilt_default.png, with its file present, and there should still be exactly one background sound with forest.wav on disk. Gold.png must not appear, which pins down that the whole list is rejected and not just the bad entry. The test then stops the server and restarts twice against the dead address, checking the same things after the first of those restarts, so a failed request is covered too.

The second test serves a valid hilt list with gold.png and an empty sound list, cut on. It waits for three answers and lets things settle. The hilt list should name gold.png, since the entry itself is valid. Then it turns cut off, restarts, and waits until the gold.png file reaches the full 4000 bytes. The hilt list must still be exactly gold.png, with no duplicate row from the re-fetch.

Timing is the delicate part. For the downed-server runs there is nothing to wait on, so I loop idle() for a fixed 500 ms. Elsewhere I wait on observable conditions: log count, answer count, file length. The server is always stopped in a finally block so a failing assertion doesn't leak a bound port into later tests.